The main app shell has no route to the account screen. Selecting the account page shows a blank area, so users cannot sign in, check email verification, sign out or manage their account. Opening that page should show the account screen. Leaving it should return the user to wherever they came from.

Today the `when (current)` inside `SaveableStateProvider` in `SelvaLorApp` has only an `else -> {}` branch. `Page.ACCOUNT` therefore renders nothing, even though `AccountScreen` exists and the view model already tracks `signedIn`, `emailVerified` and `draftAccountPassword`. I want to route `Page.ACCOUNT` to `AccountScreen` and pass it `vm.api`, `vm.secure` and `vm.signedIn`. On sign-in I set `vm.signedIn` and `vm.emailVerified` and go back to `accountReturn.value`. Back goes to the same place, so the user lands where they started and not on a fixed page. Sign-out reuses the shared `signOut` lambda. The notices action goes to `Page.NOTICES`. `accountNotice` is passed in and cleared once the screen consumes it.

I keep the password draft in `vm.draftAccountPassword`. That lets it survive leaving and re-entering the page, beyond what the screen's local state holds. The account screen's helpers, including `setPassword`, `message` and the `AccountMode` and `AccountPage` enums, need to become internal so the split files still compile. A test should check that sign-in and back both restore the page held in `accountReturn`.